A theme (for example a 21-day habit like "早起21天") created in the app does not yet show up correctly on a group's circles page. It should appear in the group feed with its creation date and open its detail screen when tapped.

The group feed tests already cover several job and role rows, but nothing checks that a theme made through the app reaches the circles page. The test seeds one with makeTheme(owner, "tok2", ...), opens the group and expects a row titled with the theme's name. Its tv_content should hold today's date formatted with DateUtils.sdf7. Tapping the row should bring ThemeDetailActivity to the top, with tv_title showing the same name. Some of this path is probably missing: the feed item for a theme, its date, or its click handling in the circles adapter. I still need to check which parts exist in the other files and fill in the rest there.

The test should use a non-ASCII name so that encoding through the feed and the detail title is exercised. It should compare the date against the same sdf7 format the app uses rather than a hand-written string. Computing the date just before openGroup() can, at midnight, give a day that differs from the stored one. That edge is rare and I accept it.